This fragment, which shows the stored before-SMS items fifty to a page, has fallen out of step with the rest of the UI package. The dialog builder, the item-click and multi-click listener classes, the auto-fit text view and the fragment manager are now reached under clearer names elsewhere, and the Java helpers that work with this fragment expect plain fields they can read and write directly. I want the fragment to compile again and to follow the same naming as its sibling fragments, with no visible change to paging, dialogs, theming or back navigation.

Today the fragment stores its host in `ctx`, the full list in `entries` and its size in `entryCount`. It calls the dialog builder through `setTitleText`, `setView`, `setPositiveButton`, `setNegativeButton`, `setIconButton` and `show`. It wires the list to `ListItemClickListener` and the drawer lock to `ListenerLambda`. It calls the opaque `e()` on `CSVAutoFitTextView` and `N()` on the fragment manager. Sibling fragments such as `AutoCateKeywordFragment` now use a `@JvmField var context`, `setTitle`, `setMessageRes`, `setPositiveButtonRes`, `setNegativeButtonRes` and `showWithManager`, so this file no longer lines up with the shared helpers. It probably does not build against them at all.

The fix is to take on the same vocabulary rather than add adapters or keep old aliases. I rename `ctx` to `context`, `entries` to `items` and `entryCount` to `itemCount`. I mark `context`, `items` and `itemCount` `@JvmField` so that Java listeners and adapters reach them as plain fields. I also add a `@JvmField` integer `scratchIndex`, which those collaborators probably expect to find on the fragment. Naming a Kotlin property `context` inside a `Fragment` risks a clash with the inherited `getContext()`. Exposing it as a bare field and not through a generated getter is probably what keeps that from colliding, and the sibling fragment does it the same way, so I follow that pattern.

The dialog calls map one to one. The title, view and button calls become `setTitle`, `setCustomView` and the `...Res` button setters. `setIconButton` becomes `setTitleLeftIcon`. It takes a lambda, so I wrap the existing `UiActionLambda(2, this, editText)` by invoking it with the dialog instead of rewriting its logic. `show` becomes `showWithManager` with the same support fragment manager. The listeners become `FragmentItemClickListener(this, 1)` and `MultiClickListener(this, 3)`, keeping the same mode numbers. `e()` becomes `initTextSize()` and `N()` becomes `popBackStack()`, which is what "pop the back stack" in the KDoc already says. `showNoticeDialog` becomes `showNameDialog`, since it shows the `bsf_nam` message, and `setCancelFlags` becomes `setCancelableOptions`.

One spot needs care. In the test-menu branch the local `val context = context ?: return ...` now shares its name with the field. I need to confirm that the initializer resolves to the field and not the local being declared. If it is ambiguous, it should be written as `this.context`. `onAttach` already needs `this.context = context` because the parameter shadows the field.

Behaviour should not move. `refreshPage` still shows the empty text whenever the count is zero. It leaves visibility untouched when there are items but no context or list. It slices positions `(page - 1) * 50 + index` for index 0 through 49 and stops at the end of the list. `onViewCreated` still resets `page` to 0, still looks views up through the activity, and keeps the same theme colours and font scaling. I also need to update the Java and Kotlin callers that read `ctx`, `entries`, `entryCount` or `showNoticeDialog`, and check that the new listener classes call back into the renamed members.

For tests, I would pin down a few things. A zero item count hides the list and shows the empty view. A list of 120 items on page 3 yields exactly the last 20. `navigateBack` pops one back-stack entry when the host is a `FragmentActivity` and does nothing otherwise. Java code can read and assign `items`, `itemCount` and `context` directly. Beyond that, a successful build of the module is the main proof that the renames are complete.